When the player casts a skill, the cast never reaches the server. The client has no way to report which skill was used and on what target, so combat stays local and the server's hit results cannot come back. Casting needs to tell the server the skill and the target (or none), and further casts should hold off until the server answers.

The packet sender already builds request bodies with a ByteArrayOutputStream and DataOutputStream, hands them to post, and calls recordLock when an answer is expected. Skills already have the list request 5200 and the quick slots 5203, but nothing sends a cast. I am inferring 5201 as the cast opcode because it sits between those two. The body is the skill id as UTF followed by the target id as a long, with 0 meaning no target. After posting I record lock 1012. PlayerRole.canCast can then refuse while that lock is held, and the answer handler (GameScene.readSkillResult, dispatched from 5201 in GameScene2) will release it.

I will follow the same try and catch pattern as the other senders. An IOException gets printed and no lock is recorded. That leaves a gap: if post fails without throwing, the lock may never clear, and I still need to check that. A test should send a cast with a target and one with no target, then check the opcode, the byte order of the UTF id and the long, and that lock 1012 is set until the answer arrives.